FragmentedCommand computes its 2-byte checksum by calling CRC16 from a core crypto package, which ties BLE command framing to that package. The checksum should come from a BLE-side checksum helper, so framing depends only on the BLE layer and the checksum bytes on the wire do not change.

Right now the FragmentedCommand constructor calls CRC16.getCRC16(data) from app.base.core.crypto, checks the result is not null, and stores it in crc16. That is the only place in this class that reaches into that package. I'm switching the call to ChecksumUtil.calculate(data) in app.ble.util and dropping the old import. I'm also updating the message passed to Intrinsics.checkNotNullExpressionValue to name the new call, so a null failure points at the right expression.

The new helper has to return exactly the same bytes as CRC16.getCRC16 for any input, including byte order and length. Otherwise devices will reject the fragments. I still need to confirm it is a straight delegate or a faithful copy. Other callers of CRC16 in the BLE code probably need the same move. A test should compare the helper's output with CRC16.getCRC16 on empty, short and multi-fragment payloads, and check that a FragmentedCommand's crc16 stays the same.